A single press of Start on the speed test screen can run the download phase more than once. One press should give exactly one download against the server. A repeat wastes the user's data and time, and it can skew the result that gets saved.

The screen test today presses `btnStart`, simulates a GPS fix at 12.5/77.25 and waits for a saved row. It checks that there is exactly one row, through `single()`, and that its values and coordinates are right. That does not catch a second download run. The extra run probably does not produce a second saved row, or it ends before the test looks, so only one row appears. My guess is that the run starts once on the click and again when the location fix arrives after it. I still need to trace the start path in `SpeedTestActivity` to confirm this and guard it so a run already in flight is not started again.

To pin this down, I count requests that `LocalServer` records under `/ndt/v7/download`. I take the difference between the count just before the screen starts and the count after the row is saved, because `paths` probably builds up across tests in the same process. The test should require a difference of exactly one. Upload and ping could get similar checks, but the download count is the clearest signal here.